The angle measurement shape still builds on our own in-house vector and quaternion classes, a tube-mesh and label-projection extension layer, and a material type with an unclear name, `w_2`. The other measurement shapes are moving to Sceneform's `Material`, `Scene` and math types, and to the shared base-class API. This one needs to follow.

AngleShape should compile against the same base-class contract as the other shapes. It must still draw the two legs and the arc, and still label the angle at the vertex. Its behaviour must not change, so angle measurements keep rendering and reading correctly after the migration.

Today AngleShape takes a `w_2` material and a nullable `MeasureScene`. It projects its points with the `labelPosition` extension and builds its tube with the `buildTubeMesh` extension. Its math uses `vector.Vector3` and `vector.Quaternion`. It also implements the old base-class surface: `getAnchors()`, `setPoints(vararg MeasurePoint)`, `isVisible`, `setLabelPositions` and `lineMaterial`.

The base class is being reshaped for the other shapes. Anchors become a property, and the vararg anchor setter becomes `setAnchors`. Visibility is `visible`, and the label-position setter is now `setPoints(List<Vector3>)`. The line material is `material`, and mesh building goes through the helpers in `app.ruler.core.OneDimensionalBarcodeWriter`. That helper's name is unclear for what it does, but CircleShape and RectangleShape call it for the same purposes, so I follow them. Until AngleShape matches, it won't compile.

The change is mostly a straight port. I swap the imports to Sceneform's `Material` and math classes, and alias `com.google.ar.sceneform.Scene` as `MeasureScene` so the constructor reads the same. The scene parameter becomes non-nullable, like the other shapes, so any caller that passes null needs a look. I rename the overrides and replace the extension calls with the helper's `toVector2List` and `buildTubeMesh`. I could keep thin local extension functions that wrap the new helper, which would leave the call sites untouched. But every other shape calls the helper directly, and a private shim layer here would just drift from them.

The part that needs care is the math, not the names. Sceneform's `Quaternion.axisAngle` takes the axis first and the angle second. The old call passed them the other way round, so the arguments must swap or it won't compile. More subtly, I need to confirm that `Vector3.angleBetweenVectors` and `axisAngle` use the same angle unit. The loop scales `totalAngle` by `i/32` and feeds it straight into `axisAngle`. If the units disagree, the arc would sweep the wrong amount and its last sample would miss the second leg. `endAngle` goes to `setLabelValues` as the fourth label, so its unit is what the user sees. If it silently switched between radians and degrees, the displayed angle would be wrong.

There is also a naming hazard. The base `setPoints` now means label positions, so the old call that passed anchors has to become `setAnchors`, while `setPoints(listOf(points[1]))` places the label at the vertex. Mixing these up would compile in some forms and misplace things. Other things stay as they are: the visibility rule of three or more points, the `offset` of 0.05, the 0..32 loop giving 33 samples, and the `setLabelVisibility(false, false, false, true)` call.

A test should pin down a few things. For a known right angle, the arc has 33 points and the first lies on the first leg at distance 0.05 from the vertex. The last sample lands on the second leg. The angle label reads 90 in whatever unit the label formatting expects, and is placed at the vertex. The shape stays hidden with fewer than three anchors and becomes visible at three.